This lambda class handles serializer setup, JSON formatting and two easing curves. It depends on helpers and types with short, unclear names, so a reader cannot tell what each kind does without tracing them elsewhere. The class should be expressed with the public kotlinx.serialization and Compose animation APIs it conceptually uses: JSON element types, serializer descriptors, the Json builder and the standard easing curves. The kinds should keep their meaning so callers keep working, and someone maintaining the JSON setup should be able to read each branch on its own.

Today each branch of the lambda goes through something I can't read directly. Kind 2 sets six booleans named a, d, k, e, f and i on a builder of type y50.f_2. Kinds 15 to 17 build descriptor elements through v50.a_2.a, using a serializer from JsonHelpers.serializerOf and an annotations value v_2.b. Kinds 11 and 12 are safe casts to z_2 and x0_2. Kind 22 writes the key through h0_2.a. Kind 23 touches s60.d_2.c and then calls x_2.c on a field of the entry. The easing kinds compute f to the fifth power, or 1 − (1 − f)^4, by hand. Every one of these hides a well-known library concept behind a name that says nothing.

My plan is to map each one onto the library type it plays. The builder becomes kotlinx's JsonBuilder. I set encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys to true, and prettyPrint and useArrayPolymorphism to false. I match these to the short field names by their order in the builder, so that pairing needs a careful check. The descriptor builder becomes ClassSerialDescriptorBuilder.element, with serializer<Int>() or serializer<Long>() descriptors and an empty annotation list. The five JSON element entries use the descriptors of JsonPrimitive, JsonNull, JsonObject and JsonArray. JsonLiteral has no public serializer, so it gets a primitive string descriptor named kotlinx.serialization.json.JsonLiteral. The casts become JsonObject and JsonArray, and kind 22's value becomes JsonElement. For the class-id kinds, kind 18 returns serializerOrNull and kind 19 returns the nullable form of it. That needs an opt-in to InternalSerializationApi. The Lambda base also needs its type argument.

I could keep thin wrappers in app.ui4 and only rename them. But that still sends readers to another file for trivial calls, and the library already names these things. Going straight to the public API is the clearer fix.

Some branches change meaning a little, and I have to accept that knowingly. Kinds 5 and 3 now use the key's toString(). Kind 6 and the other transformEntry path use lowercase(), not JsonNames.normalize. Whether normalize did more than lowercase still needs a look. Kind 22 quotes the key through JsonPrimitive(key).toString(). That should give a JSON string, but escaping should be compared with what h0_2.a produced. Kind 23 now takes any Map.Entry and returns its key. It drops the side effect that forced s60.d_2 to initialise, and any caller relying on that initialisation needs checking. The easing kinds switch to EaseInQuint and EaseOutQuart. These are probably bezier approximations and not the exact polynomials, so the doc comment loses its exact 0.9375 example and just names the curves.

Once the old names go, imports for app.ui4, g40, h50, uf, y50, z50 and b0_2 come out. The unclear references to t30, s60, u50, v50 and a60 disappear from the bodies. Nothing outside this file should need to change, but callers that pass the old concrete types into kinds 2, 11, 12, 15 to 17 and 20 to 23 must now pass the library types.

Tests should pin several things. Kind 2 leaves a JsonBuilder with exactly those six flags. Kind 21 adds the five named elements in order, and kind 20 adds none. Kinds 15, 16 and 17 each add one non-optional element with an Int or Long descriptor. Kind 18 returns null for a class with no serializer, and kind 19 returns a nullable serializer when one exists. Kind 22 produces "key":value with the key quoted and escaped. Kind 24 and the default kind map 0 to 0 and 1 to 1, and stay monotonic in between.